The file I/O manager has redundant string allocations. The key field and the error messages set in the write and read failure paths are each wrapped in an explicit new String around a literal or a concatenation. This adds noise and needless objects. The fields should be plain strings and the message text unchanged, so the class reads cleanly alongside the other cleanups going in now.

Right now m_K is built with new String around a literal. Each IOException handler does the same for m_MSG, wrapping "Could not write file " or "Could not read file " plus e.getMessage(). Wrapping a literal gives a distinct copy that is never needed. Wrapping a concatenation copies a String that was already freshly made. In both cases the explicit constructor is just noise. I drop it and assign the literal or concatenation directly. I keep the fields, their types and the message text exactly as they are.

The only difference in behaviour is object identity. m_K becomes the interned literal instead of a separate copy. That matters only if something compares m_K or m_MSG with ==, which is probably not the case but is worth a quick search. I am leaving the stored key's contents and its handling alone. A test should check that a forced write or read failure still leaves m_MSG starting with the same prefix, followed by the exception message.